The inferno flying tick procedure wraps its delayed-despawn call in an extra block that copies the entity into a local `_ent` before queueing the work. That adds noise for no benefit. The cleanup should read directly, with unchanged behaviour: no gravity, discard after 100 ticks server-side, and a particle each tick.

Right now `InfernoflyingtickProcedure` returns if `immediatesourceentity` is null. Otherwise it turns off gravity with `m_20242_(true)`. It then opens a bare block, copies the entity into a final local `_ent`, and queues work 100 ticks out through `ProgressionModMod.queueServerWork`. That work calls `m_146870_()` when the level is not client-side. The copy is pointless, because the parameter is never reassigned and so is already effectively final, and the lambda can capture it directly. I'm doing the same flattening in the other procedures too, such as the netherite attack flag scheduling and the persistent-data setters.

The lambda keeps the same check and the same object, so timing and side stay the same. The null guard still runs before anything is scheduled, so the captured reference can't be null. The particle emission on `ServerLevel` doesn't change. One thing may still need a look. This runs every tick, so each tick queues another discard. That is existing behaviour and outside this cleanup, but a test could confirm the projectile still gets removed around 100 ticks after spawning and only on the server.